The grid image adapter still fetches its cell pictures through the old CollectApi.buildImageUrl and imageLoader.display pair. The other adapters and views now use AlertHelper.getImageUrl with imageLoader.loadImage. Grid images should load the same way as every other picture in the app.

Right now GridImageAdapter builds the URL with CollectApi.buildImageUrl, passing CListGridView.imageSize(gridView) for both width and height. It hands the result to imageLoader.display with the placeholder, that size as width and height, a null string and 0. The category adapter, thumbnail adapter, list rows, shake card and the new image-text grid all go through AlertHelper.getImageUrl and imageLoader.loadImage. This cell is one of the last places still on the old path, so I move it over. That way URL building and loading live behind one interface, and the old calls can probably be retired once nothing else uses them.

The swap is straightforward because the argument order carries over exactly. The square cell keeps its size passed for both dimensions to both calls, and the placeholder stays the same. Unlike the category adapter, no 0 height is needed, since this grid has always asked for a square image. The click listener rebinding is untouched. A test should check that a bound cell requests the square URL at imageSize and still shows the placeholder while loading.